Label rotation and vertical detection read the text direction through an accessor on the settings object that no longer matches how the rest of the code reads this value. Rotated labels must keep their 90 / -90 degree angles and their vertical flag.

Both getRotationAngle and isVertical switch on getSettings().getTextDirection(). Directions 1 and 4 give 90 degrees, and per the comment 2, 3, 5 and 6 give -90. isVertical lists the rotating directions so that any non-zero angle implies vertical. Other call sites are moving to a single accessor, getHeightValue: ShapeNode's arrow-head mapping and CodeTransform's vertical-mode check both switch to it. This class probably has to follow, or it keeps calling the old accessor. The name getHeightValue is unclear for a direction value, but it is the one the other sites use.

I will only swap the accessor in both switches. The case labels, the angles and the default branches stay as they are, because the numbering itself does not change. Any remaining getTextDirection callers elsewhere still need a check. A test should go through direction values 0 to 6 and check each angle. It should also check that isVertical is true exactly when the angle is non-zero.